The position history syncer still depends on the app's own candle timer and the app-local order model. Everywhere else these are moving to the shared connection library's server time provider and order model. Because of this, the syncer doesn't fit the same wiring as the candle loaders, chart loaders and order-sending code. PositionHistorySyncer should take the shared server time source and work with the shared Order type. History sync windows and the stored stop-loss and take-profit values must stay as they are.

Right now PositionHistorySyncer takes a CandleTimer and reads "now" by calling measureElapsed(null) in two places. One is the backward sync, where it is the fallback end when there is no stored start. The other is syncRangeToNow, where it is the current time. Its order mapping reads stopLoss and takeProfit from app.instrument.Order. The other consumers, including CandleSeriesLoader, HistoryProvider, CandleConfig, CandleChartLoader, OrderSender and the analytics events, are moving to com.miralio.terminal.connection's ServerTimeProvider and model.Order. That leaves this class as a mismatch in the dependency graph.

I could keep a small adapter that wraps ServerTimeProvider as a CandleTimer. That would only keep two abstractions alive for the same thing. It is simpler to inject ServerTimeProvider directly and call time(). Since those two sites use the value only as "current server time", time() can take the place of measureElapsed(null) if it returns the same epoch milliseconds. The window arithmetic is unchanged: the 29-day window back from local midnight, the 30-day window before the stored start, and the check in syncPositionHistory that prevStart stays below now. For the order model, only the property names change here, stopLoss to sl and takeProfit to tp. The entity still stores the values under stopLoss and takeProfit, and the 0.0-means-unset convention remains.

Whatever builds this syncer now has to supply a ServerTimeProvider, and I still need to check that in the DI setup. A test should give the syncer a fake ServerTimeProvider returning a fixed time. It should then assert the computed windows both with and without a stored range, and check that sl and tp end up in the entity's stopLoss and takeProfit columns.